Image loading across the app's fragments, adapters and dialogs goes through ImageLoader2 instead of the Glide generated API that Glide produces for this package. Please move every call site to that standard entry point so image loading is consistent and easier to maintain.

Today MallMainFragment loads the gift-package banner through ImageLoader2.with(this), then chains load, diskCacheStrategy(DiskCacheStrategy.ALL) and a placeholder. Many other files use the same ImageLoader2 entry point with chains like asBitmap, transform(new CircleTransform()) and SimpleTarget callbacks. Those chains already follow Glide's request-builder API, so the generated GlideApp should be able to take over each call without changing its chain. I'll swap the import and the receiver in every file and leave the chained options alone. That means the visibility toggle for an empty imageUrl and the placeholder stay exactly as they are.

I still have to check that GlideApp is generated in this package, which probably needs an AppGlideModule. I also need to find any call sites I haven't hit yet and decide whether ImageLoader2 can then be removed. A build should pin down that every chain compiles against GlideApp, and one quick screen check should confirm the banner and the placeholders still render.